The title bar and action bar code build layout params with bare numeric literals, -2 and -1, and give them opaque names like param2. This makes the sizing intent hard to read. The layout code should state its intent plainly, with identical on-screen behaviour.

In TitleBar's setup, the MaterialRippleLayout placed inside titleContainer gets a FrameLayout.LayoutParams built from -2, -1 and gravity 20, under the name param2. The -2 and -1 are the framework values for wrap content and match parent, so the ripple wraps its width and fills the height. Nothing here is broken. The problem is readability. I'll swap the literals for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT and rename the variable to rippleParam so it reads alongside titleParam. The constants resolve to the same values, so layout and gravity don't change. I'm leaving the gravity value 20 as it is.

The same -2/-1 pattern shows up in TitleBarActionBar's two places where ripple wrappers get added, so I'll clean those up in the same pass. Other files, such as PhotoPickerDialog, get redundant findViewById casts removed in the same style cleanup. No behavioural test is needed. At most, a layout check could confirm the ripple still wraps its width and matches its parent's height.